In VersionMgr, the property read from index 9 of the props vector holds the needs-login flag, but the local variable holding it is named pCachable. The misleading name makes the parsing code confusing to read and maintain. It should be named for what it actually carries.

Right now the code takes element 9 of props, casts it to DAOPropertyData, and stores it in a variable called pCachable. If its Value is non-null, the code parses that Value with Integer.parseInt into needsLogin, which defaults to 0. The neighbouring property is pRunSchema, which feeds runSchema, so each variable is named after the field it produces. This one breaks that pattern. The name probably came from copying a block for a different property. A reader would think index 9 is a caching setting when it actually drives needsLogin.

I will rename the variable to pNeedsLogin and change nothing else. The index, the null check, the parse and the default of 0 stay exactly as they are, so behaviour is unchanged. A broader rework of how props indices are mapped would be out of scope. The variable is local, so no other code references it. A test that feeds a props vector with a value at index 9 and checks needsLogin should pass without changes.